The UTC date-formatting branch of the date function stores its finished text in `name`, the variable that holds the requested method name, and then returns it. The output is correct, but reusing the method-name variable as scratch space is confusing and risky for later edits to the dispatch chain. The method name should stay untouched while the output stays exactly the same.

In the UTC branch I set up a UTC `Calendar` from `date` and build a fixed-layout string, like "Tue 05 Mar 2024 09:07:03 UTC". The year is padded to 4 digits and the other numbers to 2 with `padLeft`. That string goes into `name` and then into a new `ScriptValue` with `this.scope`. `name` is the selector the `if (name.equals(...))` chain compares against, and the next test for "toLocaleString" follows right after this block. The branch returns at once, so clobbering `name` changes nothing today. Still, anyone who later adds code after the assignment, or moves the return, would be comparing against a date string instead of a method name.

I could add a new local for the formatted text, but it is used only once. So I pass the concatenation straight into the `ScriptValue` constructor and no longer write to `name`. The expression stays the same: same `dayNames` and `monthNames` lookups, same `Calendar` fields, same padding widths, same " UTC" suffix. Nothing else needs to change. A test should pin the exact output for a known instant, matching the layout in the comment, including padding of single-digit days, hours, minutes and seconds and of a year below 1000.